Several spots in the Android glue code pass bare magic numbers or strings to platform and library APIs: a preferences mode of 0, a service name of "activity", raw SDK levels, HTTP method codes and an ad gender code. Readers have to guess what each value means. The values should be named so the code explains itself, with no change in behaviour.

In the image-cache store runnable, the cached path and extra data are written under the hash of task.theKey. The editor comes from task.activity.getPreferences(0). The reader side in RZCachedUrlImage opens the same store in both getImagePath and getUserData, also with 0. The value 0 is what Context.MODE_PRIVATE means, so I am switching to the named constant and importing android.content.Context. The store, the key scheme and the '|' separator stay exactly as they are, so existing entries still resolve.

Writer and reader must name the same mode, so I am changing both sides together. The same cleanup covers the other literals. "activity" becomes Context.ACTIVITY_SERVICE. The raw SDK levels become Build.VERSION_CODES names with the same values and the same comparisons. The ad gender value becomes AdRequest.GENDER_FEMALE. For the HTTP method codes, I am widening RZHttpRequest's HTTP_POST, HTTP_DELETE and HTTP_NEW_POST constants to package access so RZHttpRequestInfo's switch can use them by name. A test should store an image path with extra data and confirm both lookups still split correctly. It should also confirm that a missing key still yields "0".